ContentImpl is full of casts that do nothing: Operation values cast back to Operation<?>, boolean fields cast to boolean, and the safeAssign helpers wrapping values in casts to Boolean, Integer and Long and back. Compilers and IDEs flag these as redundant, and they make simple code hard to read. Please clean them out so the class reads plainly and builds without those warnings. Behaviour, including the null defaults in safeAssign, must not change.

Several spots in ContentImpl add casts the compiler doesn't need. Where _currentStateChangingOperation is reloaded through Operation.getOperationById and where it is set from the incoming operation, the value is cast to Operation<?>. I expect both sources are already assignable to that field's type, which would make the cast a no-op, though I still need to confirm the return type of getOperationById and the declared type of operation. isInstalled and shouldPersist cast _isInstalled and _shouldPersist to boolean, which only makes sense if the fields are already primitive booleans. I should confirm that, because if they are Boolean objects the cast is an unboxing, and removing it still leaves an implicit unboxing. The three safeAssign overloads are the worst. Each one unboxes the wrapper, reboxes the ternary result, and then unboxes it again on return.

I'll just delete the casts rather than restructure anything. For safeAssign, the expression value != null ? value : false (or -1) already has a primitive type because its other operand is a primitive, and the null check runs before value is unboxed. So null still gives false or -1, and a non-null value comes back unchanged. The long version still widens the int literal -1 to -1L. A test should pin down null, zero and other ordinary inputs for each overload, and check that the operation-reload path still sets the field, or clears it when the lookup returns null.